The video ad's player listener takes in tracking events through callbacks whose names say something else. Quartile progress arrives as onPlayerMuted, onPlayerPrepared, onPlayerSkipped and onPlayerCompleted. Mute state arrives as onBufferingChanged with a "waitingNetwork" flag. The code only makes sense with the explanatory comments beside it, and real prepared, skipped, completed or buffering events cannot be told apart from tracking signals. The callbacks should be named for what they report: start, first quartile, midpoint, third quartile and mute state. Behaviour must not change. The same tracker events should fire at the same points.

Right now QuartileTracker walks through stages and fires a listener method at each one. The first stage fires on the first tick, because 0 * duration - 1 is -1. The next stages fire once progress goes above 25f - 1, 50f - 1 and 75f - 1. Those calls use onPlayerMuted, onPlayerPrepared, onPlayerSkipped and onPlayerCompleted, and AdformVideoAd.PlayerListener maps them to trackStart, trackFirstQuartile, trackMidpoint and trackThirdQuartile. BasePlayer.toggleMuted sends notifyBufferingChanged(true) when volume becomes 0 while not muted, and false when it becomes nonzero while muted. The listener reads that boolean as mute or unmute. The names hide the intent. Anyone who wires real buffering or skip events into those methods will quietly corrupt the ad tracking.

I am renaming these paths instead of adding new callbacks next to the old ones. Keeping the misleading methods alive would leave two routes for the same signal. The renames are onStartReached, onFirstQuartileReached, onMidpointReached and onThirdQuartileReached, plus onMutedChanged(player, muted) and notifyMutedChanged(muted). onPlayerFinished still marks 100 percent, so it keeps its name. The thresholds, the quartile counter, the released check in the notify method and the transition-only mute logic all stay as they are. The class comment needs updating to list the new names.

VideoPlayerListener has to declare the new methods, and every other implementer, adapter or test double has to be updated. I still need to check for any place that really relied on onPlayerPrepared, onPlayerSkipped, onPlayerCompleted or onBufferingChanged meaning their literal names, because those would now need their own real events. A test should drive QuartileTracker across the four thresholds and assert that each new callback fires exactly once, in order. It should also confirm that setting volume to 0 twice gives one onMutedChanged(true), and that raising it gives onMutedChanged(false).